When a comment-list load-more fails, the page number gets stepped back at several separate call sites: the network-failure callback, the unsuccessful-response branch and the result-code failure action. Each one has to remember to do it, so one can easily be missed. The page should roll back consistently on every failure path, so a retry always asks for the same page.

Today CommentListCallback decrements presenter.pageIndex when loadType is 1, in both onFailure and the non-successful branch of onResponse. CommentListResultAction.onFailure does the same thing separately. Every one of these paths then calls presenter.updateLoadState(). Because pageIndex is internal, the callback classes reach into the presenter's paging state, and the rollback rule is written out three times. All of these paths already go through updateLoadState, so I'll pass loadType into it and do the decrement there. That way the rule sits next to the state it changes, and pageIndex can become private.

The decrement has to happen before the isViewAttached early return. Otherwise a failure that arrives after detach would leave the page advanced. I'll also update the pageIndex doc so it points at updateLoadState. CommentPresenter has the same pattern, so showLoadFailure gets the same treatment. A test should check that a failed load-more, on each failure path and whether or not the view is attached, sends the same page on retry. It should also check that a failed refresh does not change pageIndex.